The audio fragment on the book detail screen no longer builds. The player service now describes what it is playing with a compact per-book record instead of the full book detail response, switching books now goes through the ordinary start call, and the base fragment's context field is no longer typed as an Activity. The fragment should work against this service as before. It should still recognise when the shown book is the one playing, toggle play and pause, switch books, mirror cache progress, highlight the playing entry in the play list and offer the offline retry.

Right now the fragment reaches into the service's held book detail bean all over the place. It calls getBookDetailBean(), then getResult(), then getBookId() to decide whether the shown book is the playing one. It uses isFromLocal() for the offline check and getMp3List().get(0).getMp3Url() to match cache callbacks. On a book change it calls switchBook with the detail bean. Separately, several spots treat mContext as an Activity directly: the findViewById calls for playList_ll and playList_tv, the isDestroyed guards before touching the title and status, getWindowManager in initPlayListDialog, and isFinishing in checkNetWork. With the service now exposing getMediaBook() and the context field typed more loosely, none of these compile.

The fix follows the shape of the new service. Every book-identity check goes through getMediaBook().getBookId(). That also removes the extra getResult() null check that the old chain needed, because the media book carries its id directly. The play-button branch for a different book calls startPlay(bookDetailBean), which is what the play service action manager also uses now. The "same book toggles pause/play, different book resets _listType to 0 and refetches" behaviour stays as it is. For the Activity-only calls I cast mContext to Activity at each use. I could try to change the field type back, but the base fragment belongs to other fragments too, and FragFirst already works with it as a plain context. These calls are the only places here that need Activity, and the fragment always lives inside an activity.

The cache callback needs the most care. Before, it bailed out unless the playing book had a non-empty mp3 list, and it matched the URL against the first entry. The media book holds a single getMp3() string, so the guard becomes TextUtils.isEmpty on that string and the URL comparison is against it directly. The meaning is the same as long as the service fills that field from the first track, which I should confirm in the service. The conversion from percent to the bar's MAX_PROGRESS scale is unchanged. checkNetWork swaps isFromLocal() for isLocal(). Its Activity check becomes a cast, and the cast sits after the mContext null test in the condition, so a null context does not reach it.

The playlist highlight in the list refresh keeps looking up the service's book, not the shown one. checkBookId keeps its rule that any missing piece gives false, and it gets shorter because the result layer is gone on the service side. The status mirror that returns early for a different book only changes which getter it reads.

Other callers must move too. FragFirst's mini player bar now takes its name, image, free flag and local flag from the media book. PlayServiceActionManager's next and previous lookups compare against the media book id, and its import moves to the service package. I should search the project for any remaining getBookDetailBean or switchBook callers on the service so nothing is left half-converted.

A test should pin down four things. A tap on play for the book already in the service pauses and resumes it, while a tap for another book starts that book and resets a non-"0" list type. A cache callback for the playing book's mp3 URL sets secondary progress to percent times 100, and a callback for any other URL leaves the bar alone. The play list marks the row of the playing book only while it plays. The offline retry dialog appears only when the playing book is not local.